In the abstract CalculatorChecks test class, the save and share tests each repeat the same three setup steps. Each opens the screen, computes a table from three one-meter inputs into cubic meters, and types a title. This copy-paste invites drift between the tests. The setup should live in one place, the tests should read as intent, and what each test checks should stay the same.

Right now saveStoresTheTableUnderItsTitle and shareSendsTheTableAsText both start with the same three steps. They call open(), call compute with List(3) { "meter (m)" to 1.0 } and "cubic meter (m³)", and set the text of the R.id.ETjudul EditText to "Crate". Only what comes after differs: one taps R.id.save and reads the record back through db.getTaxStoredOnly, the other taps R.id.share and inspects the chooser intent. If the inputs or the title field ever change, both copies must be edited together, and nothing forces that.

I'll add a small private helper next to the existing tap extension. It takes the title and returns the opened activity with the table already computed and titled. I'll build it with open().apply { … } so compute and findViewById run on the activity itself. The title becomes a parameter, which keeps "Crate" visible at each call site where the assertions depend on it. The unit stays fixed because both tests use meters. I'll keep the helper private so the abstract class's surface for subclasses doesn't grow. The steps run in the same order, so test behaviour should not change. Both tests should still pass unchanged, and that is the check that the refactor holds.